The Log screen breaks once the user has exited the app and started it again: the launcher's shutdown closes the shared database handler, so later log reads and writes fail even though login and the main menu still come up. Separately, "send" on the Log screen waits for an export that never writes anything, so no log file reaches the SD card or the mail. The log should stay usable for the whole process, with the export file holding exactly what each filter lists. The app test should cover a full exit and restart through the real screens.

Today SUPClientActivity overrides onDestroy and closes Constants.EventUserHandler. That handler is process-wide. The launcher is destroyed when the user leaves, but the process, and the statics Login, Mainmenu and LogView rely on, stay alive. A new start reuses the closed handler. Anything that goes through it afterwards, including the LogController reads behind the Log screen's filter buttons, works on a closed database. The current main-menu test never exposes this, because it opens LogView directly before the exit and stops once the exit dialog is confirmed.

The send path has a second gap. It starts a thread that animates progress while Constants.devicelogflag stays set, then shows the result dialog. Nothing in LogView writes the file or clears that flag, so the wait has nothing to end it and the promised file never exists. I'll add an export step at the start of that thread. It writes one element per entry, named after the type, for each type in array_btn from index 1 on, since index 0 is probably the "all" button. It gets its entries from LogController.getLog, the same source the filter buttons use, so the file mirrors the screen. Errors are caught and recorded as an Error log entry, and the flag is cleared whether the write succeeds or not, so the dialog always appears. XmlSerializer is available on the device and enough for this.

For the database, the simplest honest fix is to drop the close from onDestroy. I could reopen the handler lazily wherever it's used, but that means touching every caller. Closing it on a later lifecycle event doesn't work either, because no single activity owns the process. Leaving the handler open for the process's lifetime matches how it's actually shared.

The test has to exercise the real sequence. AppDriver.registerAndSync should return the launcher so the test can destroy it through ShadowInstrumentation after the logout confirmation, the same way the system would. Then it relaunches SUPClientActivity, logs in, declines the "Latest version" prompt that the raised VersionCode triggers, and opens Log from the menu rather than launching LogView directly. A small helper that clicks a filter and collects the label texts under attrib_table keeps the comparisons readable.

What the test should pin down: after the restart, "all" lists something. Sending shows the SD card dialog, and I take the file name from the end of that dialog text. The parsed XML has, for each of Debug, Info, Warning and Error, the same entries in the same order as that filter lists. The per-type counts add up to the "all" count, which probably also relies on the element names matching the resource entry names of the buttons. Confirming the dialog starts a chooser whose inner mail intent carries the "/sdcard/" plus file name URI as its stream. Deleting the log then empties the "all" list. Opening MyPoints and coming back shows a fresh Info entry containing "MyPoints synced successfully", which proves logging still writes after a restart and a delete.

The earlier standalone LogView section goes away, because the restarted flow covers the same ground more strictly. The test's name should say that the log works after a new start.